Several Kotlin screens each carry their own private copies of the same small helpers. These helpers invoke callbacks that arrive as Any?, read AppStrings from the composer, and remember a value in a composer slot. The copies are identical and can drift apart when one is fixed and the others are not. The screens should share one definition of these helpers, and each screen should keep behaving exactly as it does today.

Right now this file, the menu/category screen file and the "more" settings screen each define private copies of call0, and the first two also define call1, strings and rememberSlot. call0 and call1 do a safe cast to a function type and invoke it, silently doing nothing if the cast fails. strings reads DefaultStore.instance through composer.k and casts the result to AppStrings. rememberSlot recomputes when composer.f(key) reports a change or when the slot equals the empty marker p0.l_2.a, writes the new value with g0, and otherwise returns the stored slot. The bodies are byte-for-byte the same, so the only need is deduplication.

I'll move them into one shared file in app.ui.common, named ComposeCalls through @file:JvmName, and mark them internal rather than public so they are module-private rather than file-private as before. Each screen then imports only what it uses; the settings screen needs just call0 and still imports DefaultStore for its own uses, which I should double-check. This file loses its DefaultStore import, and I need to make sure nothing else in it still uses DefaultStore. Behaviour must not change. A test should check that the null and wrong-type callbacks are still ignored and that rememberSlot reuses a stored value when the key is unchanged.